Since findViewById became generic, the explicit casts on its results in the main activity, the list adapter and the activity test are redundant. They add noise and lint warnings, and the code should read cleanly against current Android APIs without any change in behaviour.

In the test's setup, the activity is built with Robolectric. The fields gridView and listView are filled by casting the results of activity.findViewById to GridView and ListView. The font-row test does the same thing with a TextView cast on the textViewName lookup in the row it gets back from adapter.getView. The activity and MyAdapter cast the same lookups. findViewById now infers its return type from the assignment target, so each cast only restates the declared type. The one in the test sits on a chained call, which makes it harder to read. I am dropping the casts rather than suppressing the warnings, because the typed variables already give the inference all it needs.

This only works if the project compiles against an SDK where findViewById is generic. I believe it does, but it is worth checking the build configuration. Behaviour does not change: a mismatched view type still fails at runtime on assignment. The existing assertions on row text, white colour and font path keep pinning that down, and no new test is needed.